Two problems come up when the WMS legend is shown. First, if a layer's legend URL has no query string at all, building the sized legend URL crashes instead of producing a usable address. Such a URL should get its size parameters as a proper query. Second, with the legend visible the scale bar is meant to move to the bottom centre of the map, but it doesn't end up in that south position.

In the legend download code I append size parameters when the legend dimension is positive and the query doesn't already mention width or height. It calls legendURL.getQuery().toLowerCase() directly, but getQuery() returns null for a URL with no "?", so a bare legend URL throws a NullPointerException. Even without that crash, the parameters would be concatenated as "&width=...", which is wrong with no existing query. I'll read the query once into a local string, empty when null and lowercased otherwise, and use it for both checks. When building the new URL, if there's no query I replace the leading "&" of dimensionParams with "?", and otherwise I keep appending as before. A test should cover a query-less URL getting "?width=200" (and "&height" only if height is positive), a URL with an existing query getting "&width=…", and a query that already contains width left untouched.

The scale bar issue is a typo. The position string is written as "gov.nasa.worldwdind.avkey.South", with a misspelled package segment, so it doesn't match any position key the scale bar recognises. Rather than fix the literal by hand, I'll use AVKey.SOUTH so the compiler checks it, which means importing AVKey. The ViewControlsLayer.SouthEast string in the else branch is left as it is; checking whether that one matches a real constant would still be worthwhile.